Several classes carry leftover local variables that are never read: a Date that is built and then ignored, aliases that only rename a field or a literal, and debug strings assembled inside the HRV loops and then thrown away. They clutter the code, trigger unused-variable warnings, and in the timestamp helper they hint at a conversion that the method does not actually use. I want these dead locals gone with no change to what any method returns or writes.

In DataCollector.timestampToString the method divides nanos by 1000000 to get milliseconds and formats that Long directly. It also creates a Date and sets it to nanos divided by 1000000 a second time, which would be the wrong scale, but nothing reads that Date. Deleting it removes a trap for the next reader without changing the result. I prefer this to switching the formatter over to the Date, because the formatted value is already the right one. getCurrentTimestamp likewise builds an unused Date and stores the string in a temporary before returning it. startNewStreamWithName copies fileSaveDirectory into a local, and marker puts the literal "MARKER" into deviceName before passing it on. Both can use the value directly.

The same pattern shows up elsewhere. HrvCalculation and HrvCalculationPolar build diffs, sums and tsRr strings with String.format and concatenation, inside or next to the RMSSD and filtering loops, and never use them. ForegroundService creates a Calendar it ignores, and GraphFragment keeps screenWidth only to assign it to chartXsize. Removing these is behaviour-neutral. The Date import still has to stay, because getCurrentTimestamp uses it. A test should pin timestampToString so that 1_700_000_000_123_000_000 ns still prints ".123" for the milliseconds. It should also check that the RMSSD example still gives 12.25.